The download state that means "download finished, checksum being verified" is named IncompatibleStatus. That name suggests a device-compatibility problem, and it misleads anyone reading the item row, details screen or status text. Give it a name that matches what it means, without changing behaviour.

Right now the item row in AppItemContent shows the status content when the download state is a DownloadingState, an IncompatibleStatus or an ErrorState. The class's own doc says it means the checksum is being verified. The status text confirms this: for that state it shows "Vérification du fichier…". The callback that sets it is named FileCache and sits in the cache package, which adds to the confusion. The cause is only naming, so I rename the type to VerifyingState. I move and rename the callback to VerifyingCallback in app.download. I keep the singleton INSTANCE and the private constructor exactly as they are.

Renaming is better than adding a second state, because every use treats it as one singleton. Every importer has to change, including AppDetailsKt. That file matches the state by equality with INSTANCE in one place and by instanceof in another, and both must keep working as before. Any other callers of the old names still need a look. A test should check that the verifying state still shows the status row and the cancel button, and that null still shows neither.